The challenge-tracker screens still get their localized strings through the old localization helpers. These include headers, status text, accessibility labels and content descriptions. They need to resolve through the Sydalio translations SDK, so that all UI text in the feature comes from one translation source and no longer depends on the legacy helper.

ChallengeDetailClassViewHolder imports applangaTranslate from the localization package. It uses it once, to build the label for the custom accessibility action added with ViewCompat.addAccessibilityAction on binding.root, which resolves R.string.title_view_class. The sibling challenge-tracker view holders and ChallengeBadgeAdapter use the same helper and its args variant. The move is to sydalio.sdk.Translations. I'm calling translateObject directly with the same context and resource id rather than wrapping it in a local shim. A shim would only keep the old name alive, and the call shape is already identical.

The click behaviour stays as it is. The action still invokes onClick(linkItem) and returns true. Only the source of the label text changes. The other holders need the same swap, including translateWithArgs for the formatted content descriptions. A test should check that the accessibility action label on the root matches the translated title_view_class string, and that triggering the action still calls onClick with the linked item.